Several tests (coupon, grab, topic and goods-presenter) each shrink the global list page size to 10 for one check and then restore it by hand with the same save, try and finally block. That repetition is noisy and easy to get wrong. We want one shared test helper that does this, so each test only states the page size and the check to run.

Today CouponFragmentTest saves PrefKeys.pageSize into a local, sets it to 10, runs its "美妆" click and row wait inside a try, and restores the value in finally. GrabActivityTest, TopicActivityTest and GoodsPresenterTest copy the same pattern nearly word for word. PrefKeys.pageSize is a static field, so the restore is what keeps later tests from seeing a page size of 10, and each copy has to get that finally right on its own.

I'll put a static helper in TestSupport next to waitFor and findText. It takes the size and a Runnable, saves the old value, sets the new one, runs the job, and restores the old value in finally. A Runnable is enough here: the bodies click, set up views and assert, so they throw nothing checked. Locals captured by the lambdas are already effectively final. In each test I replace the block with a call to the helper and drop the PrefKeys import, which is then unused. Assertion failures inside the job still propagate after the restore. The assertions themselves stay as they are.